The address and account-information tests never use the screens the way a customer does. They set fields on the binding and call click handlers directly, so real faults slip past. One example: picking a country or state after typing a few letters to filter the list may store the wrong entry. Another: a second street line may not be kept. I want both tests to work through the visible screens by label, on small phone sizes. The address test should start from the address book, and the account test should check what the fields show.

Today addressFormSavesANewAddress builds AddEditAddressActivity straight from a hand-made intent with an empty addressId and an addressCount of 2. It then writes street, city, postcode and telephone into the form response object and calls activity.selectState(2, ...) by position before clicking saveButton. accountInformationIsSaved works the same way: it sets mAccountInfo.firstName on the binding and fires the generated _internalCallbackOnClick(2, ...). Neither test goes through a view a user can see or touch, so they only prove that the model-to-server path works once the model is already right.

The gap matters because of how the country and state boxes behave. They are drop-down boxes that filter as you type. The item-click listeners get a position in the filtered list, and the code probably uses that position as an index into the full country or state list. Typing "Ind" and choosing India would then store whatever sits at that index in the full list. Calling selectState with a fixed index can never show this. The fix belongs in AddEditAddressItemClickListener and AddressStateSelectListener. Each should look up the picked row's name from parent.getItemAtPosition and find where it sits in the full list. For states, the result is shifted by one, because index 0 is "Select state". Street lines have a similar problem. If AddressDetailsData.street starts as an empty list, a second street box has no line to write into. So I want four blank lines by default, and padding up to four in the setter.

For the tests, I'll drive everything through the shared ScreenLabels helper: find by label, type into a box, tap. I also need a new pick helper that works as a finger would. It touches the box, types the filter text, waits for the popup, and then presses the labelled row in the popup's own window. Robolectric's window is neither shown nor focused, so pick has to mark the root visible and focused, or the list never drops down. The helper also waits for the pressed-state duration before the list takes the pick. I prefer real touches over calling performItemClick, because touches also catch a row or box that is covered by another view.

The address test will open AddressBookActivity, tap "Add new address", and build the form from the intent that was actually started. That also covers the extras the book passes. It types two street lines, city, zip and phone, picks India via "Ind" and Maharashtra via "Mah", then taps "Proceed". The saved record should hold street ["9 Marine Drive", "Flat 4"], country_id "IN" and region "Maharashtra", and the activity should be finishing. I chose a country far from the start of the list on purpose, so a filtered position cannot match the full-list index by chance.

The account test will run at w320dp-h470dp, so "Save" has to be reachable by scrolling on a short screen. It will read the First name and Last name boxes through their TextInputLayout and expect "Ada" and "Buyer". It then types "Adele" and "Byron" and taps Save. The checks cover the server's firstName and lastName, and AppSharedPref's customer name "Adele Byron", which proves both names flow through and not just the first.

For edge cases: the pick helper has to fail clearly if no list drops down or the row is missing, rather than hang. Blank street lines must stay blank instead of being dropped. The checkout test in the other class relies on the same helpers, so their behaviour has to stay in step with that test.